The search query's property type list uses an enum named PropertyType2. That name says nothing about what it holds, and in the Query model it only becomes readable through an import alias. Anyone reading the search filters or bindings has to guess how it differs from PropertyType. The main property category should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Right now Query imports unnamed.PropertyType2 under the alias PropertyCategory, and it types both the serialized _propertyTypes field and the public propertyTypes property as List<PropertyCategory>. The alias only exists in this file. The bindings, the reset listener and the property type picker still refer to PropertyType2 directly. So one concept goes by two names, and the real name can be confused with PropertyType, which sits right next to it. Adding a wider alias would hide the problem and not fix it. The better fix is to give the enum itself a meaningful name, PropertyMainType, and drop the alias.

The JSON key "propertyTypes" in @SerializedName stays as it is, so serialized searches should still load. I still need to confirm that the enum's constants and any of their serialized names are unchanged. Every user has to switch to the new type: the generated-style binding classes, SearchFilterResetListener's HOUSE default, OpenPropertyTypeListener, and the QueryFilters helpers such as hasPriceType and hasLandSurface, which probably take the enum. A round-trip test should check that a saved Query with property types deserializes to the same values as before.